In the image picker grid, long-pressing an item to select it also fires a normal click once the finger is lifted, so one gesture does two things. A long press that selects an item should be fully handled by the long press, with no extra click afterwards.

In `InnerImageSelectAdapter`, both `onLongClick` listeners call `mSingleCallback.onLongClickCallBack(arrayList, position)` inside a try block and then always return false. A comment even says that returning false lets the long press also reach the normal click handling. Returning false tells Android the long click was not consumed, so the view's click listener fires too when the finger lifts. That is why the item gets the long-press action and then a click on top of it. I could guard in the click handler with a "just long-pressed" flag. Returning the right value from `onLongClick` is the framework's own way to consume the event, and it is simpler.

I'll return true right after the callback succeeds in both listeners, and keep returning false only when it throws. A failed long press then still falls back to a normal click. The old comment needs rewriting to match. Probably the caller side still needs a look too, in case it relied on the follow-up click. A test should check that a long press fires the long-press callback but not the click callback, and that a throwing callback still lets the click through.